On the lucky-winner screen for the user's own share, when the Facebook share dialog cannot show link content, nothing happens and the user is left stuck on the screen. It should instead close and let the dashboard know, so the flow keeps going the same way it does after a share.

Right now the share method sets up the share dialog and its callback, then checks ShareDialog.canShow(ShareLinkContent.class). If that check passes, it builds a ShareLinkContent with a hashtag and shows the dialog. If it fails, the code skips the block and the activity just sits there, as the existing comment says. I'll add an else branch that finishes the activity and sends empty message 2087 to DashBoard.uiHandler. I'm reusing that code, and I still need to check that DashBoard handles it as the same follow-up as after a share.

DashBoard.uiHandler is static and may be null if the dashboard is gone, so I guard on that before sending. Calling finish() first is fine because sendEmptyMessage only posts the message. The comment above the check also needs updating to describe the new behaviour. A test should make canShow return false and assert two things: the activity finishes, and 2087 reaches the handler when one is set. It should also check that nothing crashes when the handler is null.